AppId constants that share a numeric code do not survive serialisation. When PROXY_SERVER or GAME_SERVER is serialised and read back, the result is CSR, because that constant holds their code. Any code that compares identities or names after a round trip through a stream therefore sees the wrong application. A deserialised AppId should come back as the very constant that was written. getByInt should keep returning what it returns today.

Right now every constructor writes itself into m_byInt at its code, so the last constant declared for a code owns that slot. readResolve just returns m_byInt[m_code]. That is fine when a code is unique. When codes repeat, the stream carries the right name in m_sval, but readResolve throws it away and returns whichever constant won the slot. The doc comment even says PROXY_SERVER and GAME_SERVER deserialise as CSR. I can't make codes unique without changing getByInt's meaning and probably its callers. Keying a map by name alone might also be risky, since nothing I can see stops two constants from sharing a name under different codes. So I'll keep a list of every constant in declaration order. The constructor appends to it next to the slot write, and readResolve looks for the entry whose code and name both match. If nothing matches, for example a stream from a build where a constant was renamed, it falls back to m_byInt[m_code] as before.

The new static list has to be declared before the public constants. Otherwise static initialisation would hit a null list when the first constructor runs, so it goes right after m_byInt. getByInt is left alone, and the doc comment needs rewording so it describes both behaviours. A test should serialise GAME_SERVER and assert with assertSame that the same instance comes back, which rules out CSR.